In HealthDataFullVariableProxy, the fluent and setter methods for lastValue and progressionData name their parameters after the argument type rather than after the field. Examples are healthDataValue and healthDataFullVariableProgressionDataProxy. Most other accessors use the field name, so these stand out. IDE hints and generated docs also show misleading names. The parameters should be named after the fields they set, and behaviour should stay the same.

Right now lastValue(HealthDataValue healthDataValue), setLastValue, progressionData(...) and setProgressionData each assign their argument straight to the matching field. The fluent forms return this. The logic is fine. The problem is only the parameter names, which repeat the type name instead of saying which property is being set. The long healthDataFullVariableProgressionDataProxy is especially noisy. The other setters nearby, such as setMainUnit(String mainUnit) and setReadOnly(Boolean readOnly), already use the field name and this.field = field. Matching that pattern is the obvious fix. It is better than a shorter made-up name like value or data.

Renaming a Java parameter changes no signatures, so callers and binary compatibility are unaffected. The only care needed is that the assignment says this.lastValue = lastValue. Otherwise the parameter would assign itself. The Javadoc on lastValue notes that the mutable HealthDataValue reference is kept as given. The rename leaves that aliasing as it is. HealthDataValue has the same naming problem for dateEffect and dateSave, so I'm fixing those too. Other generated models probably need a look. A test can confirm that each fluent method and setter stores the given object, that getters return it, and that the fluent forms return the same instance.